Pagination code across the app drives the load-more footer by passing bare integers to the wrapper's load state: 1 for loading, 2 for ready/complete, 3 for no more data. Every call site explains these numbers in a comment, some in English and some in Chinese. The numbers are easy to mistype and hard to read. The wrapper already exposes named states for loading, complete and end. The goal is for every screen, including the invitation registration list, to use those named states so the intent is obvious. Paging behaviour must stay exactly as it is today.

In this fragment, several paths set the load state to 2. These are the refresh method before it requests page 1, the refresh layout's own onLoadMore, the success branch before appending a load-more page, and the failure path that decrements page. The scroll listener's onLoadMore goes ahead only when getLoadState() returns 2. It sets the state to 1 to stop overlapping requests, increments page and calls specialReportList. A short or empty result sets the state to 3, which stops further paging. Nothing about this flow is wrong. The problem is that 1, 2 and 3 are magic numbers, and the meaning is kept only in a comment such as "1 loading, 2 ready for more, 3 no more data".

The wrapper already has LOADING, LOADING_COMPLETE and LOADING_END. I want to map 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END, and I need to check that their values really are 1, 2 and 3 before I swap them in. I will refer to them through the loadMoreWrapper instance, the same way the other screens being converted do. Writing them on the class might read a little cleaner, but I prefer to match the rest of the codebase. I won't add a new enum or a local set of constants. The wrapper's constants are the single source of truth, and a second copy could drift away from them.

This is a pure rename, so the conditions must stay exactly as they are. That includes the size() == 0 || size() < limit end check and the page-- on failure. The same replacement has to reach every other adapter user, such as the knowledge community views, the comment fragments, the spare-parts activity and the problem detail screen, or the codebase ends up inconsistent. Tests for these screens should confirm the state sequence. A full page should leave LOADING_COMPLETE, a short page should set LOADING_END, a failure should return to LOADING_COMPLETE, and a scroll event while LOADING should not start a request.